The account screens and related code call the SDK's HTTP client through unreadable names: OooO_2.OooOO0o() for the client and OooO00o_2 for the callback. Nobody can tell what these calls do. They should go through the SDK's readable client and callback names so the code can be read and maintained.

Right now ChangePasswordActivity gets the client singleton with OooO_2.OooOO0o() and calls changePwd on it, passing the user id, ukey, mobile number, old password and new password, plus an Answer callback. The same unclear singleton is used in the other account screens, in AccountFormActivity's sendSmsCode, in the logout dialog and in the splash flow. That flow also calls methods with no readable name, Oooo000 and OooOO0, which I understand to be the phone login and the OSS-settings fetch. The problem is only one of naming. The behavior is fine, but the calls are opaque.

I'm switching the import to com.gtdev5.geetolsdk.mylibrary.http.HttpClient and calling HttpClient.getInstance().changePwd with exactly the same arguments. I could add a local wrapper, but that would just add another layer of indirection. Answer's base class changes to BaseCallback in AccountFormActivity, so this file needs no callback change of its own. Every file that imports OooO_2 has to move together, or the two names would live side by side. For tests, I should check that the password change still calls store.setPassword(pwd) on success, and that the project compiles with no leftover references to the old names.